The search-all use case's injection factory still resolves its second dependency as SearchResourceManager from the search domain package. The use case now takes a search.results.LabelProvider there. Until the factory matches, the wiring does not fit the constructor, and building SearchAllUseCase through the injector can break.

The factory first pulls four dependencies from the target scope. These are LayoutSearchServer, then SearchResourceManager as the second parameter, then ConvertSearchResultUseCase, then a BlockPagedListFactory under the qualifier name "fr.m6.m6replay.feature.layout.configuration.SearchBlockPagedListFactory". The second constructor parameter is now typed as search.results.LabelProvider. Requesting the old type no longer matches it: the cast may fail, or nothing may be bound under that class. I resolve LabelProvider by its fully qualified name, in the same style as the neighbouring lines. I leave the other parameters and the qualified template-id lookups alone. Those ids share the String type, so a careless edit nearby could swap them.

LabelProvider still needs a binding reachable from this scope. I have to check the search module or a parent module for it. I could keep SearchResourceManager and adapt it, but that would leave the factory out of step with the constructor, so I don't. A test should resolve SearchAllUseCase from a configured scope, check that it gets a LabelProvider instance, and check that the four template ids keep their order.